The route drops screen's map code calls unclear single-letter methods (`a`, `b`, `c`) on the map, its UI settings and marker options. These do not match the Google Maps API the project builds against. The screen should use the real API so that:

- each drop marker shows its title and snippet,
- the camera fits all markers,
- the map is wiped before each redraw,
- the toolbar, compass and my-location button are hidden,
- the user's location dot is shown.

Today `RouteDropsFragment` builds `MarkerOptions` with `.b(title)` and `.a(snippet)`. It moves the camera with `googleMap.a(CameraUpdateFactory.newLatLngBounds(...))` and clears the map in `refreshRoute` with a bare `googleMap.a()`. In `onMapReady` it calls `settings.c(false)`, `b(false)`, `a(false)` and `googleMap.a(true)`. None of these names are public methods on `GoogleMap`, `UiSettings` or `MarkerOptions`, so the fragment cannot compile or behave as intended. I work out each method's meaning from its argument and where it sits. A String next to `position` and `icon` is a title or snippet. A `CameraUpdate` argument means a camera move. A no-argument call at the top of a refresh is `clear`. The three UI flags go to toolbar, compass and my-location button.

For the camera I pick `moveCamera`, not `animateCamera`. An instant fit suits a route that is rebuilt on every refresh. The width/height overload of `newLatLngBounds` is already in use, and I keep it because it avoids layout-timing failures. `HomeFragment` sets the same three UI flags in the same order, so I keep the mapping consistent across both fragments.

`setMyLocationEnabled(true)` needs location permission. It sits inside the `try`, so a refusal skips `refreshRoute()`; that still needs a look. A test should check that markers carry their title and snippet, that the map is cleared on refresh, that the camera is moved to the bounds, and that the three UI settings end up false.